The theme download screen and the sticker downloader can both have their server host replaced by a stored theme-server preference. Theme and sticker archives should always come from the app's own built-in server, whatever is stored, so downloads behave the same on every device.

Right now `initThemeUrls` in `ThemeDownloadActivity` asks `StoryPreferences` for `KEY_THEME_SERVER`. It uses the fixed host only as the fallback, then builds every theme zip URL, such as Baby and Birthday, from whatever host comes back. `StickerDownloader` goes further. When that preference is set, it rewrites the scheme and host of every sticker URL with a regex. So a stale stored value quietly moves both kinds of download to another server.

I'll make `serverHost` the fixed string and drop the `StoryPreferences` import. That is simpler than keeping the lookup and guarding it by build type, and the override goes away in the sticker downloader at the same time, so neither path reads the key any more. The URL paths and theme names stay as they are. I still need to check whether anything else writes or reads `KEY_THEME_SERVER`, probably a debug settings screen, and whether that key can be retired. A test should store a value under that preference, then check that the theme and sticker URLs still start with the built-in hosts.